When a saved inspection result is reopened, the 检查结果 and 是否处罚 dropdowns come back showing the wrong choice or none. Also, after a failed submit the save button stays dead, so the user cannot retry. Stored answers should restore exactly, and a failed submit should allow another try.

When the form is filled from the saved room record, `getResult()` and `getCjispenalty()` go straight into `setSelection`, and 2 is treated as "nothing chosen". The stored codes are probably 1-based, with 0 meaning unset. That is what "selection index is the stored code minus one" means elsewhere in the project, but I still need to check the save path to confirm it. If so, the current mapping is off by one, and a real answer of 2 is skipped. I'll make 0 the sentinel and select `code - 1`. This keeps the default selection for unset records and the same order as the lists. The cj_tp mapping below uses its own codes, so I'll leave it alone.

The save button is probably made unclickable when a submit starts, and `onApiFailure` only dismisses the dialog and shows "提交失败！". So I'll re-enable `mBtJcjgSave` there. Tests should check that a record with codes 1 and 2 restores positions 0 and 1, that 0 leaves the default, and that the button is clickable after a failure.